The "fetch latest videos" step can't be started the way the other card loaders now are. It still calls the video activity's old fetch, save and alert helpers, whose names no longer match the rest of the app. The rest of the code has moved to a renamed activity API and a shared place for saving video lists. Please bring this step in line so it can be launched as a coroutine block. Its list should be saved the same way as the others, so clearing offline data treats it consistently. What the user sees should not change.

Right now LatestVideosCoroutine is a plain class with an invokeSuspend method. Nothing can hand it to launch as a block. It calls activity.fetchLatest with the element of latestUrl. On success it dismisses every LoadingDialog. An empty result leads to showAlert with the none-at-the-moment strings. Any other result is saved through activity.saveList under AppState.currentUrl, and then a dialog opens with YesClickListener and NoClickListener. On failure it dismisses the dialogs and shows "Whoops!" with activity.errorMessage(e). The sibling fetch-card coroutines are moving to refreshContent, populateCard and showMessage, and the settings reset listener now deletes the lists that BaseActivity.saveItems keeps in Paper. So this class is now the one that doesn't match.

I'll have the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to invokeSuspend. Then a caller can pass an instance straight to launch, rather than wrapping it in a lambda the way CardClickListener now launches its loaders. The constructor gets a completion parameter that I won't use. I'll note in the KDoc that it exists only to fit the launch shape. I could have wrapped the call in a lambda at each call site instead. But the class form keeps latestUrl as a Ref.ObjectRef that is read when the block runs, so a URL changed after construction is still picked up. I want to keep that property.

Inside the body I'll swap fetchLatest for loadVideos and showAlert for showMessage. The instance call saveList becomes the static BaseActivity.saveItems. NoClickListener becomes DismissDialogListener(3). I should check what action 3 means in that listener, because plain dismissal is the intent. The ordering has to stay the same. The loading dialog is dismissed before any alert or dialog. The save still uses AppState.currentUrl rather than latestUrl, and it still runs before the dialog, so the list is kept whether Yes or No is chosen. An empty list still saves nothing.

Every call site that constructs this class needs to pass the extra argument, and I still need to find them. A test should check four things. First, a change to latestUrl.element after construction is the URL that gets fetched. Second, an empty result shows the none-at-the-moment message and saves nothing. Third, a non-empty result is saved under currentUrl before the dialog shows. Fourth, a failure dismisses loading and shows "Whoops!" with the error text.